In the user picker, ticking a group's checkbox only checks the users inside that one group. If the same user also appears in another group or tab, that copy stays unchecked, so the selection looks inconsistent across tabs. Toggling a group should update that user's state everywhere the user appears.

Right now the group checkbox click handler in SelectUserGroupByAdapter flips the group's flag. It then loops over getRealChildrenCount(groupPosition) and copies that flag onto each child, and calls notifyDataSetChanged. The state lives in per-group child objects, so another group or another tab holding the same user has its own object and never hears about the change. The comment above the handler even describes this isolation as intended. The adapter alone can't reach the other tabs' data, so I want the owning activity to fan the change out. After updating local children, I call checkAllUser on SelectUserPagerActivity with the group's user list and the new check state, and the activity can re-sync every tab.

That means checkAllUser has to exist on the activity and refresh the other adapters, matching users probably by id rather than by reference. The cast of context to SelectUserPagerActivity assumes the adapter is only ever built with that activity. I'll confirm the constructor call sites. A test should toggle a group containing a user also listed in another group and assert both copies end up checked, then toggle off and assert both clear. It should also cover an empty group.